The player tray class still targets the drawing, tweening and geometry API we are moving away from: it takes the old canvas type, builds the old rectangle and sprite-sheet objects, uses the old animation group and listener types, and reads the game through the old application singleton. With Board, Chip, Cell and the dialogs already on libGDX and the Universal Tween Engine, the tray no longer compiles against them. I want it on the same stack, with the same behaviour: slot layout, chip return to home slot, dice roll and message bubbles.

Today PlayerSlot gets its game from Application.instance.getGame(), keeps its four slot areas as Rect, draws through Canvas, starts every tween on context.tweenManager and chains animations with AnimationGroup and AnimationListener. It also relies on a Chip with tag, step and animate(), on Color.NAME_TEXT and Color.MESSAGE_TEXT, on RandomUtil.between and on a SpriteSheet for the dice faces. The rest of the game is moving to libGDX and the aurelienribon tween engine. The new Chip has name, steps and settle(TweenManager), and Board already reads team and countChips() on the tray. So this class is the piece that keeps the build broken, and it has to be ported rather than wrapped.

I will map each old type onto its libGDX counterpart one for one instead of adding adapter shims, because the code already uses the same shapes. Rectangle has public x, y, width and height, so the slot centring arithmetic in addChip and animateChip stays as it is. Sprite.draw takes a Batch, so every draw method changes its parameter type. Timeline.createSequence and createParallel, push, setCallback and start match how AnimationGroup was used. TweenCallback.onEvent takes a BaseTween instead of an Animation. The context comes from Gdx.app.getApplicationListener(), cast to ApiRequest. That probably means ApiRequest has to be the application listener, so I still need to confirm it. Its tween manager is now called tweens and its projection is camera, so drawChip takes a Camera where it took a Layer.

Chip's home slot identity moves from tag to name, keeping the colour-plus-digit format such as "BLUE1". The addChip writes and the restoreChip comparisons must change together, or chips will never find their home slot again. When the return animation finishes, the callback resets steps to 0 and calls settle on the shared manager. Before, it reset step and called animate.

There are a few edge cases. For loadDiceFaces I use getRegionWidth and getRegionHeight, not texture sizes, so a face sheet packed into an atlas splits correctly. The five-frame integer division and the use of the single row ts[0] stay the same. For the random roll I use MathUtils.random(1, 6), which in libGDX includes both ends. The roll listener is now onRolled instead of onRoll, so anything implementing it must be renamed too. The named colour constants are gone, so the label text becomes Color.WHITE and the cloud message becomes Color.BLACK. The message path saves messageFont.getColor() and sets it back afterwards. In libGDX that getter probably returns the font's own mutable colour, so the saved value may not survive setColor. That needs a look.

Beyond this file, the tween type ids 3, 7 and 8 used on arrows, box and chips assume that accessors are registered with those meanings for Sprite and Chip. That registration lives elsewhere and must be in place. Callers that passed a Canvas, a Layer or a SpriteSheet into the tray also have to move to Batch, Camera and TextureRegion.

A test should check that a chip added to slot one and then sent back through restoreChip lands in rectOne when that slot is free, and otherwise in the first free slot. It should check that a random roll always gives a value from 1 to 6 and passes it to onRolled. It should also check that a five-frame region yields five dice faces of width regionWidth / 5.